When a user changes their profile picture, the workshop member list (opened from a room's detail page) shows nothing usable for that member. The server stores only the picture's key, not a full address. Members' pictures should resolve against the server's file location so everyone sees the current picture.

In the test server, a user's head_img_url can hold a bare key such as "board.png" rather than a complete address. That is what happens after a picture is changed. The member list behind StudentDetailActivity builds SortModel entries, and their icon URL probably passes that value through unchanged. The fix is to turn a bare key into the server's base URL plus "/files/news/" plus the key, which matches how the other pictures and files are served. Values that are already full addresses should probably be left alone. Private-letter rows have the same problem with their head_img_url2 field, so that resolution should probably be shared rather than copied per screen.

For the test, I put a new key on u2 in the existing sorting test. Then I pin that the member at position 2 in country_lvcountry, the second name after the roles header, reports getIconUrl() as the full files address. This sits alongside the existing pinyin-order and catalog checks.